The service-entry screens still carry the old session group model, but the rest of the app, including the primary and secondary groups kept in global state, now works with the call-session model. The SOAP-note entry activity needs to hold the same session object so entries keep working.

The TaldaZaServiceEntryActivity keeps a clientServiceGroup field typed as ClientServiceGroup and imports that class. ServiceEntryFragment, ServiceOptionActivity and GetLocationService are moving to CallSession, which carries sessionId, clinicId and roomName. GlobalData's primary-group accessor is being reworked too, probably around CallSession. If this activity keeps the old type, it can no longer hand its group to the fragment, and it can no longer share it with those screens. So I retype the field to CallSession and swap the import. I keep the field name clientServiceGroup so the code that uses it stays the same, and I don't add a wrapper or adapter.

Any remaining reads of old ClientServiceGroup members in this activity, such as clientServiceGroupId or serviceName, need a look. They map to sessionId and roomName, the same way ServiceOptionActivity maps them. I also have to check how the group reaches this activity, whether through an intent extra or through GlobalData, because that source must now be a CallSession. A test should open the entry flow and confirm the session id reaches the fragment's request XML unchanged.